The ad layer's click and paid-value logging sits in a class named c_2 under the com.bumptech.glide package. Its close-button handler sits in k_2 under the material datepicker package. Both are ad code with unclear names in places they don't belong, which misleads readers. They should live in the ads package under names that say what they do, with behaviour unchanged.

FullScreenAdCallback reports clicks through com.bumptech.glide.c_2.j, which logs an "event_user_click_ads" Firebase event with the ad unit id. Its own doc comment admits it is "not Glide". When the native-ad dialog is showing, the dialog's close button gets a com.google.android.material.datepicker.k_2, which closes the dialog and moves on. I can't add an import alias or a wrapper here, because leaving the classes where they are keeps the misleading packages. So I'm moving both into the ads package and renaming them AdAnalytics (logAdClick, logPaidValue) and NativeAdCloseListener.

Every caller has to follow. That covers BannerAdListener, NativeBannerAdListener, NativeAdClickListener, ConsentCallback, PaidEventLogger and InterstitialPaidListener. Any remaining references elsewhere still need a search. The logged event names, bundle keys, format codes and the kind argument 2 should stay exactly as they are. A test should check that a click still logs "event_user_click_ads" with ad_unit_id. It should also check that the close button's handler still runs while the dialog is showing, and that onNextAction is still called when the dialog isn't showing and the dismissal wasn't handled.